In the order list, an order whose status is not 1, 2 or 3 sometimes shows another order's status label. Because rows are recycled, the old text stays visible. Such orders should show a blank status instead of a misleading one.

When a row is bound, the adapter reads `getStatus()` and uses status 2 to pick the visible layout: the ship layout for 2, the pay layout for anything else. A separate if/else-if chain writes `statusView`'s text, for example "待发货" and "已完成" for 3. That chain has no final branch, so any other value leaves whatever text the recycled holder showed last. The comment above the block even documents this "leave as it was" behaviour. RecyclerView reuses holders, so an unexpected status inherits a label from an earlier, unrelated order.

I'll add a closing else to that chain that sets the text to an empty string. I could also reset the text before the chain, but the else keeps every outcome in one place and avoids writing the text twice. I'll update the comment to say other values clear the text. Price handling and layout visibility stay as they are. A test should bind a holder with status 3 and then rebind it with an unlisted value such as 0. It should check that `statusView` ends up empty while statuses 1–3 still show their labels.